The chapter-key cache helpers on class c have single-letter names (R, S, U, V for loading and a, c, e, g for saving), and nothing at a call site says which key set is involved. In the book info screen, c.V(bookId) gives no hint that it reads the novel chapter keys. The helpers need descriptive names so that callers read clearly and are harder to mix up.

Today, tapping the table-of-contents container in NewBookInfoActivity calls c.V on the book id. If that returns null, KeysLoadTask starts and opens the table of contents itself when it finishes. That task's onPostExecute reads the cache again with c.V, merges in the decrypted bought keys, and writes the result back with c.g. V and g are the pair that read and save under "book_" + bookId, which is the novel key set. The letters say nothing about this, and the helper that saves plain keys is also called a, the same name as the c.a call that opens the table of contents. A mix-up is easy. So I'll rename all eight helpers to load/save names that follow the key set they handle: plain, monthly, no-ad, novel.

I'll only rename. The storage names and the read/save logic stay as they are, so existing caches still load. The comment that explains the null check needs the new name too. c.a for opening the table of contents is a separate helper, so I'll leave it alone. Other callers have to change in the same pass: FormatUtil.getPurchasedChapters, DownloadManager2.getChapterOrders and BookDetailTest. I should probably also search for any remaining uses of the old names. The existing test, which checks that one 32-character key for chapter 4 ends up in the novel cache after a tap, should keep passing unchanged apart from the method name.